ui.ComposableScreens reads the tenant string map through LocalStrings under a name that does not exist there, and it cannot look up a tenant string such as "term.court" by its name. The screens need both in order to build and to show tenant-specific wording.

LocalStrings already holds the LocalStringMap composition local and a getFormattedString helper. It has no member under the name the screens read, and no lookup by string name. getCourtTerm probably shows the behaviour the screens expect: it consumes the map from the composer, and when the name is missing it logs an error and falls back to an empty string. Rather than make each call site repeat that, I'll add a static alias, key, pointing at LocalStringMap. That matches how theme.LocalTypography exposes its local as key. I'll also add resolve(name, composer), which consumes the map, returns the value, and for a missing name logs at level 6 and returns "". The alias has to be the same object, not a new local, so that values the provider supplies are still seen.

Edge cases: a null result from map.get gives "" plus a log. A present but empty value is returned as it is, with no log. The cast to Map assumes the provider always supplies a map, and that still needs checking. A test should provide a map through LocalStringMap and then check three things: that resolve returns the stored value, that a missing name returns "", and that key is the same instance as LocalStringMap.